When the config that demands a forced update comes back before the game has registered its activity, opening the update page fails because there is no activity to start it from. The update page should still open whenever an update is required, whether or not the game activity exists yet.

Today `UpdateAppActivity.launch()` takes the game activity from `FNContext.getInstance().getGameActivity()` and starts the page from it. If the SDK is started from the application and the config check finishes before the game's main activity is registered, that activity is null. The call then throws a NullPointerException instead of showing the update page. Forced updates are exactly the case where the page must appear, so the timing of the config cannot be allowed to decide it.

I could wait and launch once the game activity appears. That means keeping pending state somewhere else. Starting from the application context is simpler. `FNContext` already exposes `getApplicationContext()`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the activity is null. When the activity exists, behaviour stays exactly as it is.

A test should start the game, then restart the SDK from the app with an older version name. It should then confirm that the update page opens and that its button sends a `VIEW` intent with the update url. The TapTap platform should still get no page, so I would check that nothing is started in that case.